Several dialog classes use local variable names that are misspelled or misleading. The language picker has text views spelled "lanugage", a generic layout-params variable named as if it were relative-layout params, a flag-size value called a "sub width" that also sets the height, and an intent called just "i". The notification and rating dialogs and the horoscope fragment have similar problems: "hourMinutes" holds only minutes, and an "email" URI is actually "smsto:". Please give these locals clear, consistent names across the dialogs so the code reads correctly. Behaviour and layout must stay exactly as they are now.

In the language dialog, `isEnglishOrGerman` reads the "languagelocale" preference, falling back to `getDefaultLanguage()`, into a variable called `strLng`. It then returns true if that value contains "en" or "de". The dialog-building code fetches the LayoutParams of `lllanguages` into `relativeParams` and sets its width to the screen width times `ScreenScale.dialogWidthRatio(BaseLayout.deviceModel)`. It computes `width_sub` as 12% of the screen width and applies it to both the width and the height of each of the five flag ImageViews. The language-change path builds an Intent named `i` to `Splash` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and shows a toast.

None of this is broken at runtime. The problem is that the names say the wrong thing. `relativeParams` is typed as plain `ViewGroup.LayoutParams`, not RelativeLayout params. `width_sub` is really a square edge, not a width. `tvlanugage1` through `tvlanugage5` are misspelled, even though the view ids they look up (`R.id.tvlanguage1` and so on) are spelled correctly. The same pattern appears in NotificationDialog and RatePrompt, which have `relativeParams`, `view_width` and `view1_width` for button widths. NotificationDialog also has `hourMinutes`, which only ever holds the zero-padded minute part, and RatePrompt names `uri_email` a URI parsed from "smsto:". In HorosFragment, `lParams`, `fa` and `packageTest` are vague. I want one naming convention across all these dialogs: a params name and a width name that say they belong to the dialog, a flag-size name, a padded-minutes name, and so on.

The repeated "fetch params, multiply screen width by ratio, set width" block suggests pulling out a shared helper. I'm not doing that here. The second RatePrompt dialog deliberately uses a fixed 0.7 instead of the per-device ratio, so a helper would need a parameter and a structural change. A pure rename keeps review trivial and leaves layout and behaviour unchanged. I'm also leaving the XML ids and resource names alone, since they are already correct and renaming them would touch layouts.

Every renamed identifier is a local, so the compiler will catch any reference I miss in the parts of the methods I'm not editing. The listeners are anonymous inner classes, so I need to check that none of them capture the old names. The new TextView names must not collide with another local in the same method. The `isEnglishOrGerman` check is a substring test rather than an equality test, so it matches more than the two exact codes. I'm keeping its logic untouched in this naming pass. It probably deserves its own separate look.

Beyond the language dialog, NotificationDialog, RatePrompt (both dialog builders and both button blocks) and HorosFragment's share-button code get the same treatment, using identical names for the dialog-width lines so the files read alike. Other files in the project may have similar names. They still need a pass, ideally with the same vocabulary.

Since behaviour must not move, the main check is that everything compiles and that rendered dialogs look the same. A useful unit test would pin `isEnglishOrGerman` outputs for a few stored values and for the default. Another would check that the flag size equals 12% of the screen width, with the fraction truncated. The notification label should still read "7:05" for 7 hours 5 minutes. The language-change intent should still target `Splash` with `FLAG_ACTIVITY_CLEAR_TOP`.